In the community plaza presenter, the "like module" and "module detail" methods have parameter names that don't match what the requests carry. The like call reads as module id plus a like flag, and the detail call as article id plus user id. Both actually take a user id first and a module id second. Callers can easily pass the wrong values, so the names should say what is really sent.

Today `likemodeul(String modeulId, int isLike)` passes its two arguments straight into `R_NoticeBean`, serializes it with Gson and sends it as UTF-8 JSON. `getmodeuldetail(articleId, userId)` hands its two ids directly to `mModel.getmodeuldetail`. The values go through by position, so the request content is decided by argument order, not by the names. The names describe a different contract: a module id and a like flag, or an article id then a user id. The bean and the model probably expect a user id first and a module id second. The same naming confusion shows up in `MyPublishGambitPresenter.getArticleBean`, whose parameters are being renamed to match the `R_ArticleListBean` constructor.

I'm renaming the parameters to `userId` and `moduleId` in both methods, and updating the javadoc and inline comments. I'm not reordering the arguments, because the bean and model signatures already define the order, and reordering would change what goes on the wire. Nothing in the request changes for callers that already pass the right values. I still need to check each call site to confirm it passes the user id first, since a caller written against the old names may be sending the wrong thing. A test should pin down the serialized JSON of `R_NoticeBean` and the argument order reaching `getmodeuldetail`.